The upload test confirms that the video record is stored with the right uno, category, description and tags. It never checks that the video ends up transcoded or that its thumbnail really exists. A video could be saved while its status or cover image is broken, and the test would still pass. Extend it to catch both.

Right now the upload test waits for the video to show up in the fake server and then checks some stored fields: "uno" equals 1001, categoryId 12, the description "Two laps", and two tags. It never looks at the video's status. It also never checks that the thumbnail the app produced is the one the server serves, so a thumbnail that breaks on upload or on storage would go unnoticed. I want two more assertions next to the uno check. The first says videoStatus reads COMPLETE_TRANSCODING. The second reads the app's temp thumbnail file from the files dir and compares it byte for byte with whatever the first entry's attachUrl under "thumbnails" returns.

A substring match on the URL, which the account test used to do, would not catch corrupted or missing content. That is why I fetch the URL and compare the bytes. The file name is built from the next project id, p.id + 1, and I should check that the upload flow really names it that way. Other tests should probably be moved to compare served bytes the same way.